The monitoring point detail screen has seven tabs: power, power factor, day energy, month energy, phase voltage, phase current and line voltage. Our tests check the chart each tab draws for point 3013. They never check the history button on each tab. Nothing would catch it if a tab's history button opened the wrong screen or stopped passing the point's id and name. Each tab except month energy should open its own history screen for the same point ("3013", "1#车间动力"). This should be pinned in the existing detail-screen test so that the new history-screen tests can start those screens the same way the tabs do.

Today the detail test in MonitoringSiteFragmentTest loops over the seven ViewPager pages. For each page it calls a helper, chartOf. The helper waits for the tab's fragment to have a view. It then returns the chart, trying R.id.linechart first and falling back to R.id.barChart. The test waits for chart data and compares each data set's y-values with the expected readings. The chart is the only thing the helper gives back, so the loop has no way to reach the rest of the tab, including the history button R.id.iv_his.

The need comes from the history screens getting their own tests. Those tests start each history activity with the extras devId and devName, which is how the tabs start them. That choice is only sound if something checks that the tabs really start those activities with those extras. The natural place for that check is the existing page loop, because it already has the right fragment on screen and waits until it is ready.

I want the helper to return the tab's root view, so I'll rename chartOf to tabView. The caller then finds the chart and the history button itself. The linechart-then-barChart fallback doesn't fit well once the caller holds the view. The tab class list already tells us which pages use bars: day energy and month energy, pages 2 and 3. So I'll pick R.id.barChart for those two pages and R.id.linechart for the rest. That is more explicit than the fallback, and a wrong id would fail loudly. I'll replace the old helper rather than leave it alongside the new one, since another helper would only duplicate the wait-for-fragment logic.

For the mapping I'll keep a seven-entry array aligned with the pages: power, power factor, MonitorSiteDetailDayEnergyHisActivity_Bar, null for the month tab, phase voltage, phase current, line voltage. The null stands for the month tab, which opens no history screen, and the loop skips it. For every other page the test clicks iv_his, reads the next started activity from the Robolectric shadow, and checks three things: the component class name, devId "3013" and devName "1#车间动力".

There is one subtlety. ButterKnife debounces clicks, so after one click the next one is ignored until the main looper has run the re-enable post. Without idling, the click on the second tab's button would be swallowed and getNextStartedActivity would return null. I'll idle the main looper right after each performClick. The Intent it returns is only recorded, not launched, so the loop checks it and moves on. Each page's chart assertions still run before its button click, so the data checks are unchanged.

The test should pin down the pairing of each tab with its history activity and the exact point id and name passed along. Nothing beyond this test file should need to change for this part. The imports of the six history activity classes are needed here.